The bulletin management screen has one test, and it only covers the no-permission case. Two paths users hit are unchecked. First, when loading a further page of bulletins fails and the user taps retry, the list should load again from the first page, not ask again for the page that failed. Second, a new bulletin written from the screen's "new" menu item should reach the server with its visible region set, which is "0" for the organisation-wide case. Both paths should be covered so a regression in either is caught.

Today the test class opens the screen inline in its single test. It builds a plain Activity, forwards the BULLETIN_MANAGE action through DispatchingController, picks up the started intent, builds a FragmentLaunch from it and waits on TestServer. It then checks that "/org/queryOrgTopicsByCategory" was asked with contentCategory "1003" and that the authority-limit layout is visible. A second test needs the same setup, so I'll move it into a private static open() that returns the FragmentLaunch. The no-permission test keeps its stub and its assertions and just calls open().

For the new test, I stub the topics endpoint with one post and a nextPageAnchor of 3, then open the screen. The first page arrives asynchronously, so I poll: up to 100 rounds of a 20 ms sleep followed by idling the main looper, stopping once the ListView count reaches 3. A single post gives a count of 3, probably because the list carries extra header or footer rows. I'd rather wait on the count the adapter actually reaches than assume it, because asserting early would make the test flaky.

Driving "load more" through real touch events in Robolectric is fiddly. I take the fragment from the support fragment manager as a BulletinManageFragment and call its scroll callbacks directly: a touch-scroll state change, an onScroll where the visible count equals the total count, then idle. Before that I switch the endpoint to a 500 "busy" error. After awaiting, the last request must carry pageAnchor "3", which shows the paging request really went out with the anchor from the first reply.

Next comes the part that matters: clicking tv_retry. Retry after a failed page should reload from the top, so the last request must have no pageAnchor at all. I assert null rather than an empty string because an absent parameter is what a first-page query sends. If the fragment currently keeps the failed anchor when retrying, this is where the test catches it. That code still needs a look, and the fix, if any, belongs in the fragment.

The same test then covers creating a bulletin. It clicks menu_option_new on the screen, takes the activity started for result, and builds a PostEditorActivity from that intent. It fills et_subject and et_content, stubs "/ui/forum/newTopicByScene" with an id of 70, clicks btn_send and awaits. The request must carry visibleRegionId "0". That proves the intent from the bulletin screen hands the editor a region, and that the editor forwards it to the server. I assert the exact string the server receives rather than anything inside the intent, so that any way of passing the region through still passes.

For edge cases: if the first page never arrives, the loop ends after its 100 rounds and the later assertions fail with a clear value. TestServer.lastParams reflects only the newest call, so each assertion has to come right after its own await. The new imports are Looper, AbsListView, EditText, PostEditorActivity, BulletinManageFragment and assertNull. The existing scope-chooser test should stay as it is.